The login database has no test of its own. If its schema fails to build, or its address table stops accepting a name and age, nothing would catch it until a user hits it. I want a check that it opens and takes a row.

This test class currently covers only the address table that the welcome screen writes and the home tab reads. It writes a row, reads it back through a cursor and expects "120.38" in column 3. The login side uses a separate helper, com.hz.bluecollar.utils.SQLiteDBUtil, which probably extends SQLiteOpenHelper. Its own table is also called address but has name and age columns. Nothing exercises that helper's create path. I'll add the check here rather than in a new class because both databases live in the same storage layer, and I'll widen the class comment to say so.

The test builds the helper from the Robolectric application and gets a writable database, which forces onCreate to run. It then inserts "张师傅" and "35" through bound arguments and closes. That pins down that the schema builds and that the column names match what callers write. I write the helper's name fully qualified, probably to avoid clashing with the util already used in this file. Whether onCreate and the upgrade path agree still needs a look.